Each lead activity defines its own hideProgress and showProgress, and the shared base activity has no say in them. Code that only holds a BaseActivity cannot show or hide the progress bar. The base class should declare these as common, overridable behaviour so progress can be driven through it.

Today LeadScannerActivity, LeadSettingsActivity and LeadProfileActivity each declare plain hideProgress and showProgress functions. These set progressbar to INVISIBLE or VISIBLE, and only when the activity is neither destroyed nor finishing. Because they are plain members, nothing ties them to BaseActivity. A caller typed as the base class cannot reach them, and each activity could drift in name or signature. I want BaseActivity to declare both functions as open or abstract members. The other files changing alongside this probably include BaseActivity itself, though I still need to confirm where they are declared. Then each activity marks its version with override.

I keep each activity's isDestroyed/isFinishing guard and its own progressbar field as they are. I do not hoist the body into the base, because the base class may have no progressbar. Once the base declares the functions, every subclass that defines them must add override or it stops compiling. So I need to check every other BaseActivity subclass, and any ScanResultHandler declaration, for matching functions. A test should call showProgress and hideProgress through a BaseActivity reference, check that the visibility changes, and check that a finishing or destroyed activity is left alone.